Attaching an image in the direct line chat can crash the app or leave it stuck. If processing the picture fails in the background, nothing handles the error, the progress indicator stays up and the user gets no explanation. If the fragment has been detached by the time the preview is ready, the app crashes. Very large images may never stop being recompressed, and file and input streams are not reliably closed. Image processing failures should show a message and clear the progress state. Leaving the screen mid-load should be harmless, and resources should always be released.

Today the Rx chain that prepares the preview subscribes only with an onNext lambda that hides progress and calls showPreview. When the single emits an error, for example the "Image compression failed" exception, there is no error consumer. RxJava probably routes that to its global handler and crashes, and either way hideProgress is never called. I'll switch to the two-lambda subscribe. The error branch hides progress, shows a Toast with e.message through fragment.context?.let so a detached fragment doesn't throw, and prints the stack trace. showPreview uses fragment.activity!!, which fails when the result arrives after the user has left. Returning early on a null activity is the right outcome, because there is nothing to show the dialog on.

The compression loop re-encodes while the output is over 1000 KiB and lowers imageQuality by 10 each pass. Nothing stops it once quality goes negative, and I'd rather not rely on Bitmap.compress rejecting a negative quality. I'll also stop when imageQuality drops below 0. A huge image may then stay above the threshold, which is acceptable compared to an unbounded loop. Whether the upload side tolerates a file over that size still needs a look.

The temp file write opens a FileOutputStream and closes it by hand, so an exception on write leaks it. tempImageFile is a nullable property. Wrapping the write in tempImageFile?.let with use handles both the null and the close. In loadBitmap, the input stream passed to BitmapFactory.decodeStream is never closed. Decoding inside use fixes that, and b becomes an explicit Bitmap? because decodeStream can return null. Tests should check that an emitted error hides progress without crashing, that showPreview with a null activity is a no-op, and that an oversized bitmap makes the loop terminate.